The task-listener interfaces in app.executor have misleading names. ExpandAnimation, AutoFilterResultListener, CollapseAnimationListener, ExpandAnimationListener and EngineListener actually carry success, failure, cancellation and continuation callbacks. Anyone reading ExecutorForwarder, ContinuationHandler or their callers is misled about what these types do. The names should say what each callback is for, and behaviour should stay exactly the same.

ExecutorForwarder runs its callback on the executor and completes the future. It also listens for a chained task's outcome, so it implements the three listener roles. Today those roles are named ExpandAnimation (onSuccess), AutoFilterResultListener (onFailure) and CollapseAnimationListener (onCanceled). Its callback is typed ExpandAnimationListener, which is really a continuation. None of these names describe what they do. I'll rename them OnSuccessListener, OnFailureListener, OnCanceledListener and Continuation, and type the field and the constructor parameter to match. I'm renaming the types themselves rather than adding aliases or wrapper interfaces, because wrappers would leave two names for the same role.

The rename has to reach every user. ContinuationHandler's overloaded constructors are chosen by parameter type, and EngineListener becomes SuccessContinuation there. RunnableTask casts the handler's target and lock to these types, and AppUtils casts to pick the cancel overload. Each of those casts must change in step, or overload resolution or the casts will break. Other files probably use the old names and still need a look. A test should confirm that success, failure and cancel still reach the correct callbacks, and that a null target is still skipped.